Ad placement ids such as "Translator6_inter_1673626160181" are typed out as raw strings, both where the ad units are registered at startup and at every place that shows a banner, interstitial, reward or adaptive banner. One mistyped id means an ad quietly never shows, and renaming a placement means hunting for every copy. Each placement id should be defined once and referenced everywhere, so registration and call sites cannot drift apart. The string values must stay exactly as they are today, including their existing misspellings, because they identify placements configured outside the app.

Today the init class builds the ad setup with a chain of setAdUnit calls on SupremoBuilder. Each call takes an AdUnitType, a literal appId string and an array of ad unit id names. The same literals appear again at the show sites. BaseFragment passes the banner, back and auto-speak ids. The menu, prescreen, translate and translate-nav interstitials each pass their own. The reward-or-inter paths pass both the reward and inter ids, and BannerAdBind passes the inline-natives id. Nothing ties a show-site string to the registration except that the characters happen to match.

I plan to reference every placement id through one shared object, KeyAd in camera.translator.app. The init chain and all the show sites will use its members. I prefer a single object of constants over alternatives like reading ids from resources or passing them into each fragment, because the ids are fixed. A shared constant also lets the compiler catch a typo that a string literal would let through. The builder keeps its current shape and order, and so do the AdUnitType values, the adIds arrays, setLoggerConfig(LoggerConfig(true)) and setDebugMode(false). Only the appId arguments change.

The constant values must match the old literals character for character, or the placements stop resolving. Some of those values look wrong but cannot be corrected: "inter_auto_speek" and "inter_transalte" have to keep their misspellings. The constant names are uneven. INTER_AUTO_SPEK carries its own spelling quirk, and InterAfterOnboardPw is camel-cased while the rest are upper-case. The native onboarding names are offset from their values: NATIVE_ONBOARDING_1 holds the nativeonb2 id and NATIVE_ONBOARDING_2 holds the nativeonb3 id. I will keep those mappings exactly as they are and not renumber them during this refactor. The inter id is registered twice, once with ADMOB_AD_UNIT_ID_INTER and once with ADMOB_AD_UNIT_ID_INTER_2. Both entries will point at KeyAd.INTER, which keeps that duplicate registration intact.

One call-site detail needs care. The three showRewardOrInter call sites will use KeyAd.INTER_IF_NOT_REWARD for the inter key, not KeyAd.INTER. Before this change they passed the same "Translator6_inter_1673626160181" literal that the init registers. I need to confirm that INTER_IF_NOT_REWARD holds that same value. If it is a distinct id, it has to be registered in the init chain, or the reward fallback would ask for a placement the builder does not know.

Beyond the init class, every file that uses these ids needs an import of KeyAd and its literals swapped. That covers BaseFragment, the reward-or-inter helpers, PermissionResultHandler, RewardToggleCallback, the VoiceTranslatorFragment interstitial extensions, BannerAdBind, the menu interstitial and the prescreen helper. The four translate-nav extensions share one placement, and one of their comments already says to change them together, which the shared constant now enforces. Other files probably still hold literals, so I should search the project for the "Translator6_" prefix once this is done.

A useful unit test would check each KeyAd member against its expected literal, so that a later edit to a constant fails loudly instead of breaking ads silently. A second check should confirm that every key passed to Supremo.showInter, showBanner, showAdaptiveBanner or showRewardOrInter is among the appIds registered in the init. That check matters most for INTER_IF_NOT_REWARD.